The Robolectric test suite has shared helpers sitting in individual test classes. The pull-up-to-load-more gesture lives in ProductTest, and the JavaScript-bridge caller lives in ActivityTest. NoticeTest, SubUserTest and ReportTest reach into those sibling classes to use them. This couples unrelated tests: moving or trimming one test class can silently break others. I'd like these helpers available to every test from a common place so no test depends on another test class. ProductTest should also read cleanly, with ordinary imports instead of fully qualified view class names inline.

Right now ProductTest holds a package-private static pullUp(PullToRefreshListView). It selects the last row of the refreshable ListView, idles the main looper, re-lays out the list, and dispatches an ACTION_DOWN at y=300 followed by an ACTION_UP at y=100 to fire the load-more. NoticeTest and SubUserTest call it as ProductTest.pullUp. Likewise ActivityTest owns callPage(WebView, String, Object...). It fetches the "myObject" JavaScript interface from the shadow WebView, reflectively invokes every declared method with the given name, then idles the looper. ReportTest calls it as ActivityTest.callPage. The helpers are generic, but they live in feature-specific test classes.

Every one of these tests already extends AppTestBase, which already carries shared helpers such as the photo-taking flow. So the natural home is AppTestBase as protected static methods. Subclasses can then call pullUp and callPage unqualified. I considered a separate utility class, but it would still need a qualifier at every call site, and it adds a file when the base class already serves this purpose. I'll move the bodies verbatim so behaviour stays the same. That means the same touch coordinates, the same looper idling, and the same reflection loop that invokes all overloads with a matching name.

AppTestBase will need new imports: SystemClock, MotionEvent, WebView, ListView, PullToRefreshListView and java.lang.reflect.Method. ProductTest can then drop Looper, SystemClock and MotionEvent. I'll import View and TextView and replace the inline android.view.View and android.widget.TextView references in the line-off test and the new-product form loop. ActivityTest loses the Method import. Its ShadowDialog import should probably go too, though I should check nothing else there uses it. The call sites in NoticeTest, SubUserTest and ReportTest become unqualified calls.

No new tests are needed. The existing suite is the check. The notice list should still grow to 12 rows after a pull. The sub-user list should reach 13 and then toast "暂无更多数据" on the second pull. The report page should still load the wave(...) URL after clickOnAndroid. If those pass unchanged, the move preserved behaviour.